The history test presses the previous-day and next-day controls by internal test tags, not by what a user sees. That means it never checks that the day buttons carry their words, "Раньше" and "Позже". The test should press them by those visible labels, so it fails if the words go missing or change.

Today the test clicks "history-previous-day" and then "history-next-day" by tag. After each click it waits for Вера's line for yesterday to reach 3 points, or for "Нет данных за выбранный день" to show. A tag lookup passes even when the button's text is wrong or empty. The labelled form of MapButton renders a TextButton with the label, so a user only ever sees the word. I want to find the buttons by onNodeWithText("Раньше") and onNodeWithText("Позже"). The waits and assertions on the line after each click stay as they are.

onNodeWithText needs exactly one matching node on screen, so I still need to check that neither word appears anywhere else in the history view. I also need to make sure onNodeWithText is imported in this file. Clicking a disabled TextButton does nothing. So if "Позже" is disabled on today's date, the existing waits on the line catch that, rather than an explicit check of the enabled state.